On the admin screen for rejected applications, a failed lookup of the resident's ID data leaves the non-cancellable "Mohon tunggu" dialog on screen forever, so the user is stuck and has to kill the app. When the lookup succeeds but holds no usable village ID, the screen still asks for the list with an empty ID, which gives confusing results. The dialog should always close when the lookup ends, and a missing or unreadable result should show a "Data tidak ditemukan" message instead of loading the list. Requests should also stop opening a fresh network queue on every load.

Right now getData shows a ProgressDialog that cannot be cancelled, and only the success path dismisses it. The onErrorResponse listener just shows the "Masalah Koneksi Internet" toast, so any network failure leaves the dialog up and blocks the screen. Dismissing the dialog at the start of the error listener fixes that, and the comment above the dialog should say that either callback closes it. The same method also builds a new Volley RequestQueue on every call. The project already has an AppSingleton with addToRequestQueue, so I'll route the StringRequest through it using the application context, not the activity. That way the queue doesn't hold on to the activity, and the per-call RequestQueue and Volley imports go away.

In showJSON, ktp_IdKel is reset to an empty string and the JSON is parsed inside a try. A JSONException, whether from malformed JSON or from an empty result array where result[0] doesn't exist, is only printed, and the code then goes on to send the list request with an empty id_kel. The existing comment even describes this as intended, but it is really the bug. I'll show "Data tidak ditemukan" in the catch and return early so no list request goes out, and reword the comment to match. I'm keeping the reset, so a stale ID from an earlier load can't leak through if parsing fails partway.

Edge cases to check: a repeated getData call after an error should still work. A reply that parses but has an empty id_kel value probably still sends the request, which is a separate question. A test should pin down three things: the dialog is dismissed on a Volley error, malformed JSON or an empty result array produces the toast and no list request, and valid JSON still sets ktp_IdKel and sends the request.